When I change my e-mail on the verify screen and then enter the code sent to the new address, the account comes back stored with the old e-mail. The new address should stay saved and verified, and the profile should show it afterwards.

In VerifyEmailViewModel, saveNewUser builds a copy of savedUser with the new email and passes that copy to userManager.saveUser. savedUser itself still holds the old address. The comment in getUserEmail says savedUser is only assigned inside the userInfo subscription. updateUserIsVerified probably builds its user from savedUser as well, since it fails the same way before savedUser is set. If so, verifying right after a change writes back the stale email and undoes the change. I could wait for the userInfo subscription to deliver the saved user again, but I can't count on that arriving before the code is entered. The more direct fix is to assign the copy to savedUser and save that, so any later write starts from the changed user. The getUserEmail comment then needs rewording, because the subscription is no longer the only place savedUser is set.

The profile screen also needs to reload the stored user when it becomes visible again, or it keeps showing the old address. A test should go through the whole flow. It should change the email, enter the code mailed to the new address, and then check three things: the backend user is verified, the locally stored user has the new email with isVerified true, and the profile's mail field shows the new address.